The dpad about screen's injector fills `uiTunables` and `toolbarController` from component provider fields that other injectors no longer use for these bindings. Both should come from the same providers the rest of the app uses, so the screen keeps compiling and shares the same instances.

Right now `DpadAboutMembersInjector` reads `uiTunables` from `component.platformFlags` and `toolbarController` from `component.toolbarController`. Other injectors already get `PlatformFlags` from `networkClientG0`; the message list code casts that provider's result to `PlatformFlags` for `ContextMenuHandler`. So one binding is reached through two differently named fields. That probably means two providers, and if each is scoped on its own, two instances. The same move is happening across the other injectors, and the descriptive alias fields are probably going away from the component. I'll point this file at `networkClientG0` and `dpadStateO2` rather than keep the aliases alive only for this file.

The other fields stay as they are. That covers `androidInjector` from `injectorMap()`, `dialogFactory`, `viewModelFactory`, `navigation`, `ninjaCounter` and the fresh `DeviceInfo`. I still need to confirm that `dpadStateO2` actually yields the toolbar controller type. A test should check that, after injection, `uiTunables` and `toolbarController` are the objects those two providers return.